The cape selection test and the trim editor test each carry their own private copy of the same helper. It grabs a fresh frame of the open screen and reads its pixels. The two copies can drift apart, and any new test that needs pixel comparisons would have to copy the helper a third time. Pixel capture of the open screen should be a shared test utility, just like frame text capture already is.

Today CapeSelectionTest and TrimEditorTest each define a private static pixels() method with identical bodies. Each calls Minecraft.getInstance().gui.extractFrame(0, 0, 1.0f).image() and reads every RGB value into an int array. Because of this, both test classes import BufferedImage and Minecraft only for this helper. TestClient already has frameTexts(), which uses the same extractFrame call to return texts. The natural home for the pixel helper is right beside it, as framePixels(), with the same extraction arguments. That way both kinds of frame capture stay consistent.

I will move the body over unchanged, so the behaviour stays exactly the same. Both the cape lock/drag/reset test and the trim lock/drag/resize test keep comparing whole-frame arrays. I then drop the private copies and the imports they no longer need, and TestClient gains the BufferedImage import. No new test is needed. The existing assertions already check what matters: two consecutive captures match while the view is locked, a right drag changes the frame, and reset view or resize brings it back to or keeps the earlier image.